The parent login screen still casts every view lookup by hand, both in its setup code and in the forget-password dialog. Lint and the IDE flag each of these casts as redundant, and they clutter code that is otherwise simple. The login form fields, the links, the cancel view and the dialog's title, description, WeChat ID, copy tips and button should all be looked up without explicit casts. The screen and the dialog must keep behaving exactly as they do now.

In onCreate, the activity looks up the username and password fields, the login button, the register and forget-password links and the cancel view. Each lookup is wrapped in an explicit cast to EditText, Button or TextView. showForgetPasswordDialog does the same on the inflated dialog view for the title, description, WeChat ID, copy tips and the "I know" button. findViewById on the activity and on a View is probably generic in the SDK level the project targets, with the return type inferred from the assignment target. That would make these casts redundant noise, which is what the warnings point at.

I'll drop the casts and let type inference do the work. The fields are already declared with concrete types: usernameInput, passwordInput, loginButton, registerLink, forgetPasswordLink and cancelView. The dialog locals also declare their types. So no declaration needs to change.

Adding a helper or switching to view binding would be a bigger move than this cleanup calls for. I'm keeping the scope to the casts only. The listeners, the setText calls and the Chinese dialog strings stay untouched.

One edge case: with a generic lookup, a layout ID that points to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast does. So the safety is unchanged, not improved.

It's worth confirming that compileSdk is high enough for the generic signature. If it isn't, the build will fail rather than misbehave.

Nothing else in the file or project needs to change. The check is that the project compiles and that the login screen and the forget-password dialog still inflate and bind their views. A UI smoke test is enough: open the screen and trigger the dialog.